The helper class in widget.list that removes a row from a RecyclerView-backed list and notifies the adapter is called ListViewBinder. The name suggests it binds list views, when all it does is remove items from the adapter's data and tell the adapter. Rename it to something that says what it actually does, so callers and future maintainers are not misled.

The class's own doc comment says it removes rows from a list shown by a RecyclerView. Its method, removeItem, takes the adapter, a position and the backing list, removes the entry, and tells the adapter so later rows move up and rebind. Nothing in it binds views, so "Binder" misdescribes it, and "ListView" points at the wrong widget. I'm renaming the class to ListItemRemover. A mild alternative would be to leave the old class as a deprecated alias, but the call sites are few and internal, so a clean rename is simpler. I'm keeping removeItem's name and signature unchanged.

Every caller must switch both the import and the qualified calls. In ReturnVisitSelectionHandler that covers three places. One is the search path, which removes matches with i-- so the loop index stays in step with the shrinking list. The others are the single-selection path and the path outside selection mode. NotInventoryScanPresenter has two calls: one on the nested adapter and one on the parent adapter. Behaviour should not change at all, so the existing removal tests only need to compile and pass against the new name. I'll also grep for any remaining ListViewBinder references, for example in other modules or reflection-based code.